On the coupon list's banner carousel, tapping a banner can open the wrong promotion. This happens when some banners in the list have no personal banner pic and are left out of the carousel. Each tap should open the banner whose image was actually tapped.

Right now the adapter builds imageResPaths by walking data.getBannerItemList() and skipping any HuoDongInfo whose getPersonal_banner_pic() is empty. The click listener, though, looks up data.getBannerItemList().get(position1) using the carousel position. Once a banner has been skipped, carousel indices no longer line up with the source list. A tap then goes to an earlier banner, and clickBannerDoType acts on the wrong item.

I will collect the banners that pass the filter into a second list, filled in the same loop and in the same order as imageResPaths, and index that list in the listener. That keeps the two lists aligned by construction. The other option is to remap the position by counting non-empty entries on every click, which would repeat the filter logic in a second place. A test should have an empty-pic banner before a valid one and check that tapping carousel position 0 opens the valid banner.